The SantaLucia nearest-neighbor entropy table holds the wrong value for the "TA" step. It duplicates the "AT" value of -20.4 instead of the published -21.3. Melting temperatures computed with this parameter set are skewed for sequences with TA steps, so the table should match the published parameters.

The SANTALUCIA_DELTA_S_PARAMETERS map stores the entropy for each dinucleotide step. Complementary steps share a value: AA and TT both get -22.2, and CA and TG both get -22.7. AT and TA are self-complementary and are distinct entries with different published entropies. Here TA has been given -20.4, the same number as AT, which looks like a copy slip. Every ΔS total for a sequence containing a TA step is therefore off by 0.9 per occurrence, and so is the Tm derived from it. The fix is to set TA to -21.3. I won't restructure the table or derive TA from AT, since they are different measured parameters.

The enthalpy table for the same model probably deserves a quick check for the same kind of slip. A test should compute ΔS for a short sequence containing TA, for example "ATA", and assert that the total uses -21.3 for the TA step. It should also confirm that an AT-only sequence is unchanged.